The entity randomizer procedure compiles, but it is noisy. Every spawn branch casts the registry lookup to the entity's own type, although the registry probably already returns that type. The position-and-rotation calls also cast literal zeros to float. The IDE and compiler flag these as redundant or unchecked casts, and the repetition makes the six near-identical branches harder to read and keep consistent. I want this procedure free of that cast noise and of any import that then goes unused. Spawning must stay exactly the same: same entity per index, same coordinates, facing yaw 0 and pitch 0.

Today the procedure picks a random index and, for indices 0 through 5, builds one of six entities: FemaleDeathmothEntity, HoundEntity, MaleDeathmothEntity, SkinStealerEntity, SmilerEntity or ClumpEntity. It passes each constructor the matching entry from AccbackroomsModEntities, explicitly cast to EntityType of that entity class, plus the ServerLevel. It then calls m_7678_ with posX, posY, posZ and two rotation values written as (float) 0, and zeroes the other two rotations through m_5618_ and m_5616_. The names of those three methods are unclear, but their role here is plain: position the entity and set all its facing to zero, which matches the existing comment that spawned entities face yaw 0 and pitch 0.

The casts are the source of the warnings. If each field in AccbackroomsModEntities is declared with its concrete type parameter, for example a registry holder of EntityType<HoundEntity>, then get() already yields the exact type the constructor wants, and the cast does nothing except draw a redundant-cast warning. Before I drop them I need to check every one of the six fields. If any field is raw or uses a wildcard, removing its cast would either fail to compile or need a different fix, so that check is the real precondition for this cleanup and not something to assume.

I could suppress the warnings on the method, but that hides the next real unchecked cast someone adds, and it leaves the clutter in place. Removing the casts is better, because the type information belongs in the registry declaration, where it probably already is. For the rotation arguments, a plain 0 widens to float implicitly, so the (float) qualifiers add nothing. I should still confirm that m_7678_ has no overload taking int or double rotations, because an overload like that could be picked in place of the float one. I expect only the one signature, but it deserves a glance.

Once the casts are gone, EntityType is no longer referenced anywhere in this procedure, so its import should go as well to avoid trading one warning for another. I'll scan the rest of the file to make sure nothing else still uses the type. The other imports, such as Entity, Mob and MobSpawnType, stay because the spawn branches still use them.

There are no behavioural edge cases, since this is purely a compile-time cleanup: the same constructors receive the same objects, and the same rotation value reaches the same methods. The one caveat is the one from above. The result only compiles cleanly if the registry fields are properly parameterised, and if one is not, the compiler will report it at that constructor call, not silently at runtime.

Verification is mostly a clean build with the redundant-cast and unused-import warnings gone for this file. Beyond that, a quick in-game or game-test check should pin down that each index still spawns its own entity type at posX, posY, posZ, with yaw and pitch both 0, and that the Mob branch still runs its spawn setup. All six branches should be covered, since a typo in one would otherwise go unnoticed.